The app's debug logging goes through a helper called `h2.r`, and that name says nothing about what it does. Every call site, including the push-token listener on the splash screen, should make plain that it writes to the debug log. Readers should not have to look up the helper to know that.

When the Firebase token task succeeds, `PushTokenListener` sends the token through `viewModel.networkThreadSingle(mi.b().createPushKey(token), null)`. On success it passes the token to `h2.r`. On error it prints the stack trace. It hands the disposable to `addDisposable`, then calls `h2.r(token)` again right away. A failed task only reads `task.exception`. The problem is just the name. `h2.r` is unclear, and nothing at the call sites shows it is a debug log. Other wrappers such as `Checks.check` and `IndexHelper.check` only describe it in their comments.

I could add another local wrapper in this file. That would hide the name here but leave it everywhere else. Instead I'll give the helper one descriptive name in `com.walletconnect` and switch every import and call at once. That covers the web bridges, the error loggers, the dialogs and the view models. I'm keeping the argument type `Any?`, because several callers pass values that can be null, such as `error.message` and `localizedMessage`. The call order in the listener stays as it is, so the token is still logged on success and again after subscribing. A clean build should show that no `h2` references remain. A test should check that both log calls still receive the token.